After deleting an invoice, the app shows the server's message but then loads the trash list instead of refreshing what the user was looking at. In monthly mode, the list should reload the month currently on screen, so the deleted invoice disappears from view.

Today `DeleteResponseCallback` shows `rtmessage` in a dialog and then calls `host.callback.loadTrash()`. That swaps the visible list for the trash view, which is the wrong follow-up to a delete. The list view already has a method that does the right thing. It is currently named `b()`, and it calls `loadMonthlyData(rocYear, monthPeriod)` only when `currentMode == MODE_MONTHLY`. In other modes it does nothing. I'm renaming it to `reloadMonthly()` so callers can tell what it does, then calling that here instead of `loadTrash()`.

I'm reusing this method rather than calling `loadMonthlyData` directly from the callback because the mode check already lives in it. That means delete in store, amount or date mode won't jump the user into a monthly view. Any other callers of `b()` need updating to the new name, and I should probably check that `host.callback` is typed as the list view. The class comment also changes to match. A test should confirm three things: a delete in monthly mode reloads the same year and period, a delete in other modes triggers no reload, and the message dialog still appears.